Scripted UI steps cannot act on something that appears late and stays only briefly, such as the bar announcing that a camera download has finished. After each step the driver spends about a second saving screens, so a step that taps the bar's text either runs before the bar exists and fails, or runs after it has gone. The local album test needs to reach the album through that bar after downloading photos from the camera. Tapping by text should wait for the text to appear, and the step before it should not let the text slip past.

Today `tapText` looks up the text once and hands the result to `tap`. If the view is not there yet, it taps nothing useful. After every step, `run` calls `follow(1000)`, which loops for a second calling `settle(250)` and saving a screen whenever `screenKey()` changes. For a bar that shows for only a moment once a download ends, these two behaviours work against each other. The bar may not exist when `tapText` looks, or the full second of following may outlast it.

I fix both ends. `tapText` polls `findText` with `settle(100)` for at most 10 seconds and then taps whatever it found, so a bar that appears later is still caught. `follow` gets a private overload that takes an optional text. The loop returns as soon as `findText(text)` is non-null, and it checks before each settle. The public `follow(long)` passes null, so other callers keep the current behaviour. `run` has to know the next step, so it moves from a for-each loop to an indexed one. When the next step begins with `tapText:`, it passes that step's text to `follow`. I considered only adding the wait in `tapText`. That does not help if `follow` has already idled past the bar, so the early exit is needed too. If the text never appears, `tapText` still calls `tap` with a null and probably fails there, which gives a clear failure. The step documentation for `run` needs a note about this.

The test that pins this down downloads two photos through the camera album and taps "2 photos downloaded". It then checks that the local album opens and lists both new photos along with a photo kept earlier, each under a day header, and that the first item opens in the viewer.